Several doc comments that explain the file's local aliases and helper names carry short parenthetical tags such as "(s17/order-b)", "(s20/order-c)", "(s27/oa)" and "(s16/order-a)". Readers have no key to these tags, so they only clutter the explanations. The same tags appear in other files. They should be taken out everywhere, leaving each comment's actual explanation intact, so the notes read cleanly and point only at things a reader can find.

The comments in question describe blocks by number and say what the aliases map to. Examples are PersonalDataFragment as ProfileFragment, Environment as AppEnvironment, and formattedNumber as InternationalPhoneResult's resultPhone. Each also carries a tag whose meaning is unclear and which nothing in the code refers to. The block numbers themselves mean something to a reader of these helpers, so those stay. Only the slash-style tags go. This is purely a comment edit: no typealias, extension property or function changes, so behaviour and the compiled output are untouched.

Most tags sit alone in parentheses right after "Block N's names", so I drop the whole parenthetical. One is different. On the phone-field comment the tag shares a parenthesis with real text, "its international result". There I keep that phrase and remove only the tag and its comma, so the sentence still closes properly. I also check that no comment is left with a stray space or a doubled colon.

The tags appear in other files too. In one of them I remove "(s27/oa)" from the MultiCaseContinuation owners note and "(s28/ord4)" from the Block 13 note. Because further files also change, I search the whole project for the pattern, an "s" and digits followed by a slash, so nothing is missed. Any match that is real content, such as a path or a ratio, must be left alone. No unit test applies to comment text. What a check should pin down is that the build still compiles and that the search for these tags comes back empty.